Playlist import has fallen out of step with the rest of the app. It still casts entries to an old playlist entry type, reads the playlist name through an outdated accessor, and looks up the playlist storage inside a backup file under an outdated name. It also leans on several small path and string helpers that the neighbouring code no longer uses. Importing a playlist file or a full backup should work against the current playlist model and backup format. Stored paths that start with the internal or sdcard placeholder should still resolve to whichever storage directory actually holds the file.

Right now the import loop casts each item from the storage iterator to PlaylistEntry and takes its name from getName(). That name decides whether an existing playlist of the same name is marked removed first when updateMetadata is set. Other files are also being moved to StandardPlayList and PlayListDatabase, and this file already imports PlayListDatabase. So the loop should cast to StandardPlayList and use getDisplayName() as the name that drives the replace-or-duplicate decision. The backup fallback has the same mismatch. When the parsed file yields an empty playlist list, the code reads it again as BackupData and should take backupData.getPlaylists(), not the old getPlaylistStorage().

Path resolution is the other half. For each track, a path starting with "<ap_internal>/" or "<ap_sdcard>/" is tried against the external storage dirs from FileUtils.getExternalStorageDirs, then against an sdcard directory added last. The first candidate that exists wins; if none exists the path stays as stored. Today that relies on PathUtils.sdcardHolder, ArrayAsList, ListUtils.asList and StringPrefixKt's hasPrefix and replacePrefix. There is also a leftover local sdcardHolder that is never read. I would rather use plain Java here than keep these helpers around just for this method.

Concretely, the sdcard directory comes from Environment.getExternalStorageDirectory().getAbsolutePath(). Both lists come from java.util.Arrays.asList, and the prefix check becomes path.startsWith(prefix). Each candidate is built as the directory, a "/", and the rest of the path after the prefix. Because both prefixes end in "/", stripping the whole prefix and adding one separator gives a single slash, unless a storage dir itself ends in a slash. I doubt that happens, but I should check what getExternalStorageDirs returns. I'm not fully sure the old replacePrefix handled the separator in exactly this way, so the join needs checking against real stored paths. I also need to make sure android.os.Environment is imported in this file.

The order of the fallback stays the same: storage dirs first, sdcard last, first hit wins, and the stored path stays as it is on a miss. One subtle point is that the sdcard value may now differ from whatever the holder used to carry. On devices where they differ, a file that used to resolve through the last candidate might not. It is still only tried after every storage dir, so the risk is limited. Also, getExternalStorageDirectory is probably deprecated on newer API levels, but it still returns the primary storage path there, which is what this fallback wants.

Several other files are moving to the same names in the same sweep. DialogClickHandler switches to PlayListDatabase and StandardPlayList, DispatchRunnable drops some FileUtils helpers for plain File calls, and SongHistoryTask uses the current ListPosition accessors. Any other caller of PlaylistEntry, getPlaylistStorage or the prefix helpers probably needs the same treatment, so a project-wide search is worth doing before this goes in.

A test should import a playlist whose paths carry each placeholder and check several things. A path should resolve to the first storage dir that contains the file, and stay unchanged when no dir has it. With updateMetadata on, a playlist with the same display name should be replaced, not duplicated. Finally, a backup-format file with playlists should be picked up through the BackupData fallback when the direct parse gives an empty list.